The audio focus helper works, but it is hard to read and review. It uses a raw service name string, a bare stream number and bare focus codes (1, -1, -2, -3), plus casts that do nothing. A reader has to look up each value to check that focus gain and loss map to the right callbacks. I want the class to read in Android's own terms, with exactly the same behaviour, so future edits to focus handling are safer.

Right now the constructor asks the context for the "audio" service. requestFocus asks for focus on stream 3 with the caller's durationHint. Both requestFocus and abandonFocus count success only when the result equals 1. onAudioFocusChange sends 1 to onFocusGained, sends -3 to onFocusLost(true), and sends -1 and -2 to onFocusLost(false). The casts of this to AudioManager.OnAudioFocusChangeListener are redundant, because the class already implements that interface. None of it is wrong. But the meaning lives only in the comments, and a typo such as -4 for -3 would compile and quietly break ducking.

I am swapping each literal for the framework constant of the same value. "audio" becomes Context.AUDIO_SERVICE and 3 becomes AudioManager.STREAM_MUSIC. The result code 1 becomes AUDIOFOCUS_REQUEST_GRANTED. The focus codes become AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. These are compile-time int constants, so they are legal as switch labels and the compiled behaviour does not change. I can drop the casts, and the comment that explains the stream number is no longer needed. Other focus codes still fall through and are ignored. The null-callback guard stays as it is.

In the same pass I am giving readable parameter names to AudioFocusCallback.onFocusLost (canDuck) and to the other interfaces and casts nearby, so the whole area reads the same way. A unit test should feed each of the four focus codes into onAudioFocusChange and check which callback fires and with what flag. It should also check that an unrelated code and a null callback do nothing. For requestFocus, the test should assert that it passes STREAM_MUSIC and the given hint through, and returns true only on a granted result.